The photo viewer's animation handler no longer builds: it reads the image matrix, the matrix value array and the image view from the viewer activity under names the activity does not use. The double-tap move and zoom animations should work again against the activity's real fields, with the same steps and timing, so the full-screen picture viewer compiles and animates as before.

The handler has two branches. The move branch shifts startY by stepY, rebuilds the fit matrix through setFitMatrix, copies the value array into the matrix and applies it to the image view. It repeats while moveCount is below 9. The zoom branch calls postScale with stepScale around pivotX and pivotY, logs the matrix and applies it, repeating while zoomStep is below 7. The logic is fine. The problem is that it goes through imageMatrix, matrixValues and imageView. PhotoView's own code uses image_view, and its matrix fields are probably matrix and matrixArr, so these references no longer resolve.

I could rename the fields in PhotoView to the camel-case names instead. But the activity's own download and display code already uses image_view throughout, so that would ripple further. I'll point the handler at the activity's names and leave the arithmetic alone. The double-tap listener has the same setValues and setImageMatrix pair and needs the same fix. The load handler's progress and enable calls also still need a look against the activity's current names. A check should confirm the module compiles and that a double tap still moves the picture step by step and then zooms it, with the matrix applied to the image view at every step.